In the diary, the card for a completed workout opens an empty training details screen when it is touched. Take a day where Rowing and Burpee are started and then finished with "Mark everything done". The diary afterwards shows the day's card with that session, but touching it brings up a screen with none of the session's exercises. Touching the card should instead open the session itself, listing its rows (Rowing and Burpee) as done, so users can see what they completed.

The training details screen works out which session to show when it starts. It first checks saved state for the training session id, then the intent's `EXTRA_TRAINING_SESSION_ID` string, then the `trainingSessionGuid` of a `DiaryWorkoutItem` passed in. If none of these gives a value, `trainingSessionId` stays null and the screen has nothing to load. That matches the empty screen reported for a completed workout's card. The diary represents that card as a `DiaryActivitiesItem`, which carries a `trainingSessionGuid` of its own. The details screen never looks for such an item, so the guid never reaches it.

My fix is to accept a `DiaryActivitiesItem` as an intent extra under a new key, and use its `trainingSessionGuid` as the last fallback in the existing chain. Earlier sources still take priority, so a saved instance state or an explicit session id wins as before. I use a safe cast on `getSerializableExtra`, so a missing or mismatched extra simply leaves the id null rather than crashing. The diary side, or the navigator it calls, probably has to put the item into the intent under this key when the card is tapped. That still needs a look, and the item type must be serializable for this to work.

The test should run the whole flow. Start today's Rowing and Burpee, finish them through the confirmation sheet, and capture the session guid. Then open the diary and check that exactly one activities card exists with that guid. Tap it and forward the started intent to the details screen. Finally, assert that the rows are Rowing and Burpee, both done.